The playlist manager misreports a few outcomes. When expanding, the audio service is handed the playlist as it was before expansion, while the broadcast and current playlist get the expanded one. A cancel seen before expansion starts can then be followed by a second, wrong report. A failed load leaves no error status. All three should be reported correctly.

After expansion, the manager sets EXPANDED and broadcasts the expanded playlist, but calls AudioService.onPlaylistExpanded with playlistToExpand, the pre-expansion list. So the service would resume from a stale playlist. I pass expandedPlaylist instead. The cancel check only looks at expander.isCancelled(). When `cancelled` was already set before expanding, the expander may be null and expandedPlaylist null. That cancel has already been reported above, so the code probably falls through to the error-expanding path and reports a second time. I add a first branch that does nothing when `cancelled && expandedPlaylist == null`. I keep the existing expander check rather than rewriting it, because a cancel that arrives during expansion must still report CANCELLED_EXPANDING.

In the load path, a loader that has failed currently sets no status, so I set ERROR_LOADING when loader.hasFailed(). A cancel should still set nothing. The sibling managers need the same three fixes. A test should check that AudioService's resume playlist is the same object as the current playlist after an expand and save, and that its titles match the expanded tracks.